In the live chat list, the lecturer and tutor tags next to a sender's name are not drawn with the background their drawables define. The blue lecturer badge and the global-colour tutor badge should look as designed, so viewers can tell staff apart at a glance.

When binding a chat item, the adapter branches on userType. For 1 it shows tvTag with bg_color_blue_radius_2 and the lecturer string. For 2 it shows bg_color_global_radiu_2 and the tutor string. Both backgrounds are loaded through ResourceUtil.getDrawable with the second argument set to true. That flag probably sends the drawable through extra handling, such as theme, skin or tint processing. It is the likely reason the badges do not look like their drawables. The fix is to pass false in both branches so the drawables are used as defined.

I keep the ResourceUtil helper rather than switching to a raw context call, so the rest of the loading stays the same. I still need to check what the flag does inside ResourceUtil, to confirm false gives the plain drawable. Items are recycled, but the lecturer and tutor branches each set their own background every time, so a lecturer style cannot carry over onto a tutor row. A test should bind items with userType 1 and 2 and check that the tag background matches the defined drawable, including under any alternate theme.